The auto hands-free toggle turns Bluetooth off every time a call ends, even when the user had it on before the call. It also fails with a logged error if a call ends before any call has ever rung. Bluetooth should be turned off only when a ringing call turned it on. The A2DP profile connection used for each connect should also be released afterwards rather than leaked.

Right now the CALL_STATE_IDLE branch in PhoneStateReceiver calls AutoHandsFreeToggle.bluetoothAdapter.disable() with no condition. That shuts off Bluetooth the user had turned on themselves. Before the first ringing call the adapter is still null, so the call throws and only the catch logs it. I'll add a static enabledForCall flag on AutoHandsFreeToggle next to the shared adapter. The receiver sets it right after enable() on ringing and checks it on idle, then clears it before disabling. Because the flag is checked first, the null-adapter case on idle can no longer be reached. I'm using a flag rather than checking isEnabled() at idle, because that check can't tell who turned the radio on.

Separately, each ring builds a new A2dpServiceListener and gets a proxy, and nothing ever gives that proxy back. I'll close it in a finally block after the connect attempt with closeProfileProxy(BluetoothProfile.A2DP, a2dp), so it is released even when the reflective call throws. I still need to check that a2dp is never null at that point. Tests should cover three things: a call with Bluetooth already on leaves it on, a call that enabled Bluetooth disables it at idle, and an idle state before any ring does nothing.